In createSchedule, the local variable that holds the inserted row id is named ID. That reads like a constant and does not follow Kotlin naming conventions. It should get a clear lowerCamelCase name that says what it holds, so the method is easier to read. Behaviour must stay exactly the same.

createSchedule loops over the ScheduleVO list and builds ContentValues for each entry. It calls db.insert once per row with no transaction and overwrites a single Long each time. It returns that value, which is the id of the last row, or -1 if that last insert failed, or 0 if the list is empty. The variable is called ID. That all-caps name looks like a constant or column key, and it sits right next to real constants such as TABLE_RECORD_SCHEDULE and TIME, which is confusing.

I am renaming it to rowId and touching only that local: its declaration, the assignment inside the loop, and the return. Nothing else in the method changes, so the result is the same, and the existing KDoc and inline comment still describe it correctly. I am not changing the per-row insert behaviour or the parameter name ScheduleVoList here, because that would go beyond a readability rename. Callers do not see the local name, so no other code depends on it. Existing tests should still pass unchanged. If I add one, it should check that an empty list returns 0 and that a non-empty list returns the id of the last inserted row.